The success screen shown after setting up an IR remote references view-binding fields for the manual-learn brand row, the private-library brand row and the submit button. Those fields no longer match the view ids the screen's layout is meant to use, so the screen will not build. Bring the activity in line with those ids without changing what any tap or button state does.

Right now `setOnClick` attaches the brand sheet to `binding.viewBrandLearnManual` and `binding.viewBrandPrivateLib`. The private-library row only opens the sheet when the remote's type equals `LibType.SINGLE_MODE`. `onSubmitClick` wires `binding.btnNextSucess` to `doAddRemote`, and `updateSubmitButton` enables that same button from `nameValid` and swaps between the blue and light-blue corner drawables. View binding derives these field names from the layout ids. Several other screens (the fan try-remote screen, the choose-command screen, sensor details and group light selection) are having their binding references renamed in the same pass. So this activity has to move to the new names as well, or it will not compile.

I could keep the old ids in the layout and leave this file alone. That would undo the point of the renaming and keep the misspelled `btnNextSucess`, so I rename the references to the three fields instead. I leave the logic untouched: the same click handlers, the same `SINGLE_MODE` guard, and the same drawable choice based on `nameValid`. Inside `updateSubmitButton` I keep reading the context through the binding field rather than restructuring the `apply` block. I still need to confirm that the layout really declares matching ids and that nothing else in the project refers to the old names. A test should check that the screen inflates and that tapping submit calls `doAddRemote`. It should also check that the button is disabled with the light drawable while the name is invalid, and that the private-library row opens the sheet only for single-mode remotes.